In the card list, typing a CVV into one row also writes that text to other cards, because recycled rows keep writing to every card they have shown before. Each card's CVV field should show that card's own stored value and save typed text only to that card, so entries don't leak between cards while scrolling.

Right now every bind in CardAdapter calls addTextChangedListener with a fresh TextWatcher on holder.cvvEdit. When the list recycles a row, the earlier watchers stay attached, so one keystroke runs the watcher for every cartItem that row has ever shown. The fix is to keep the current watcher on CardHolder, in a new cvvWatcher field, and remove it before binding the next item. I prefer this over keeping one long-lived watcher that looks up the current item, because it keeps the per-bind closure over cartItem that the code already uses, and the holder only needs one extra field.

The order matters. I remove the old watcher first, then set the field to cartItem.getSummary(), and only then attach the new watcher. Otherwise the setText would fire a watcher and write into the previous card, or echo the value back into this one. The first bind has no watcher yet, so the null check covers that case. The field probably did not show the card's stored text on bind before, so the setText also fixes stale text left in recycled rows. A test should scroll far enough that rows are recycled, type into one card's field, and check that only that card's value changes and that each row shows its own card's text.